The dashboard tests never check how the alert carousel pages behave. With several alerts showing, nothing confirms that the first page hides its left chevron, that a right chevron appears only when more pages follow, or that tapping "next" moves the pager forward. I want a test that guards this.

Today DashboardTest covers the alerts only in part. There is a test that goes from a dashboard alert to the pay screen and checks the loanId argument, but no test looks at the alert pager itself. After sign-in, the "Verify your phone number." alert sits on a page of the NonSwipeableViewPager (bklib_alert_view_pager). Because the pager can't be swiped, the chevrons and the next-click area are the only way to move through alerts, so a page with a wrong chevron can strand the user.

I'll find the first page through the parent of that alert text. The left chevron should be GONE there. The right chevron should be VISIBLE only when the adapter count is above 1. The number of alerts depends on server data, so the test derives what it expects from getCount() and doesn't hard-code a value. When there is more than one page, clicking bklib_alert_next_click should leave getCurrentItem() at 1.